PrescribedMeshVelocity, the boundary feature that prescribes mesh velocity next to free-deformation domains, still uses the old application API vocabulary. That covers its handler types, settings definitions, frame settings utility, frame-index hook and the frame utility calls. Its sibling features in this package are moving to the current API, so this one no longer lines up with the base class and frame utility. It should plug into the current API like its siblings and behave exactly as it does today: same dimensions, selection rules, overwrite behaviour, smoothing constraint, settings and frame resolution.

Today the class reads a tag list from the frame utility's getMeshFeatureTags in its constructor and stores it in featureTags. It returns that same list from both getOverwrites and getOverwrittenBy, so mesh features replace each other in both directions. getFrameIndex returns one below the given dimension. getDomainTypeMap limits selection to boundaries ADJACENT to a FreeDeformation domain. getPhysicsHandlers and getFeatureHandlers each hand back a fresh SmoothingConstraint. getSettingsDefinitions supplies a PrescribedVelocityFeature. getSettingsUtils builds a FrameSettingsUtil from the frame utility's getFrameType, resolved on the feature's geometry.

The reason for the change is that the API around this class has been renamed. ZeroNormalMeshVelocity, PrescribedMeshDisplacement and FreeDeformationFeature are all moving to the same shared names. The overwrite list is now overwriteNames, filled from getOverwriteNames. Dimension selection is getSpaceDims and takes an ApplContext. Contributions come from getContributors as ModelContributor and from getPhysicsNodes as VariableContributor. Settings are a FeatureSetting array from createSettingsList. Frames are FrameHandle values, built with SimpleFrameHandle from the frame utility's getSDimKey. This class has to use the same hooks, or the framework will treat it differently from its siblings.

The change here is a straight rename and retype. I don't want old-named methods left behind as adapters. The main risk is that most of these methods carry no @Override. A method left under its old name, or with the old PhysicsApp parameter where ApplContext is now expected, may still compile and then never be called. The feature would quietly lose its dimensions or its constraint. So every hook has to match the new signature exactly. Only getFrameHandles is guarded by @Override. I'll consider adding @Override to the rest if the base class declares them, but that needs a look first. getDomainTypes keeps its PhysicsApp parameter, as it does in ZeroNormalMeshVelocity, so I leave it alone.

The behaviour has to stay identical. getSpaceDims still returns dimension minus one, which differs from ZeroNormalMeshVelocity's use of getSDimMax. I must not copy that over. Domain types stay ANY, the feature-domain map still keys FreeDeformation to ADJACENT, the selection filter is unchanged, and the licence requirements stay empty. getFrameHandles still casts the mode's app to PhysicsApp to reach the frame utility. That cast is fine for now, but it assumes the app is still a PhysicsApp. I also keep the overwrite list shared by both directions, as the constructor comment says.

Other code has to agree with this. SmoothingConstraint must implement both ModelContributor and VariableContributor, since it is returned from both hooks. PrescribedVelocityFeature must be a FeatureSetting. The frame utility must offer getOverwriteNames and a getSDimKey that returns a FrameType. The base class must declare the protected overwriteNames field. Those classes probably change alongside this one, but each still needs checking. I'll also search for any callers that still use the old method names on this class.

Tests should check that the renamed hooks are actually reached through the base class, not just that the class compiles. For dimension 3, getSpaceDims should return a single entry of 2. getContributors and getPhysicsNodes should each return exactly one SmoothingConstraint. getOverwrites and getOverwrittenBy should return the list the frame utility reports. createSettingsList should return a single PrescribedVelocityFeature. getFrameHandles should return one handle whose frame matches getSDimKey resolved on the feature's geometry. A selection test should confirm that only boundaries adjacent to FreeDeformation are accepted.